NavigationEventHistory relies on two helpers, IndexRange and EmptyCollections.LIST, to render the bounds in its validation error and to build its default empty state. It should keep the same behaviour using the standard library and the project's shared range type instead.

The constructor checks that currentIndex lies within mergedHistory, or is -1 when the list is empty. When the check fails, it throws an IllegalArgumentException whose message prints the bounds as a range from 0 to size minus 1 with step 1, built with IndexRange. The no-argument constructor delegates with -1 and EmptyCollections.LIST. Both of these are one-off helpers. I want the file to depend only on the JDK and on the range type the rest of the code probably uses, IntProgression. I still need to confirm that IntProgression takes the same (first, last, step) arguments and prints in a useful way.

For the empty default, Collections.EMPTY_LIST is a plain constant and fits directly in the this(...) call. It is a raw type, though, so it may raise an unchecked warning. The empty state must still pass the check, because -1 is allowed only for an empty list.

A test should cover three things. The no-argument constructor must not throw. An out-of-range index must throw. The message must still contain the received index and the rendered bounds, including the 0..-1 form for an empty history.